The mod has no way to read or supply essentia from jars at a distance. I want a locus block, built on top of an aggregator block beneath it, that accepts linked crystal eyes. Each eye is tied to a spot by using it on a block, and lets the locus see the jars near that spot. Eyes linked too far away or in another dimension should be refused, and a full locus should refuse extra eyes. Breaking the locus should drop its eyes.

Right now this registry class holds content like the boiler and its block entity type, the avarice pearl, and the nether wisp, but nothing for a remote essentia locus. I'm adding four entries next to the boiler, following its pattern. The first is a plain aggregator block, which only needs to exist so the structure check can match it by block identity when it looks below the locus. The second is the locus block itself. The third is its block entity type, bound to that block. The last is the crystal eye item, which stores its link under "Link" and includes the dimension. The locus's ticker and the environment helper look these entries up through the registry, so they have to be registered.

Registering the aggregator as a bare block, with no class of its own, keeps the structure check simple: it just compares block identity at each depth. The locus block entity, the structure logic, and the item model and resource files probably also need to be in place. The test should cover several cases. An eye linked 30 blocks away must be refused, and so must an eye linked in another dimension; in both cases the player keeps the stack. A valid eye must be accepted and consumed. A second eye must be refused, which suggests the locus holds only one. After 20 server ticks, the locus should read aqua 10 and ignis 5 from the two nearby jars. That reading should also survive the client sync tag.